The measuring code in the custom grid view that expands to show every row is hard to read. Its local names are misleading. The running height total is called `padding`. A pixel width is called `mWidthSpec`. Plain locals carry the `m` prefix used for fields, and there is a misspelled, redundant copy of the width spec. Anyone trying to follow how the grid adds up its row heights has to work out what each variable really holds. I want clear, accurate names in this method, with exactly the same measuring behaviour as today.

Today `onMeasure` makes a local copy of `widthMeasureSpec` called `widthMesureSpec`, which is misspelled. It calls `super.onMeasure` with that copy and an AT_MOST height spec of `Integer.MAX_VALUE>>2`. It then starts a variable named `padding` from the top and bottom padding. If reading `mListPadding` by reflection succeeds, it replaces that value with the list padding's top plus bottom. From there on, the same `padding` variable collects every row's height plus the vertical spacing. At the end it is compared with `h` to choose the measured height. The name is accurate for the first few lines and wrong for the rest. That is the main reason the method is confusing.

The other names have the same problem at a smaller scale. `mNumColumns`, `mHeightSpec` and `mWidthSpec` are locals, but the `m` prefix makes them look like fields of the view. `mWidthSpec` is worse, because it is not a MeasureSpec at all. It is a pixel width: the available width minus the horizontal spacing between columns, divided by the column count. That value is only later wrapped with `makeMeasureSpec(..., EXACTLY)`. `csHeight` means nothing on its own, and `realH` is a temporary used once.

My plan is a pure rename inside the method:
- Drop the `widthMesureSpec` copy and pass `widthMeasureSpec` straight through, since the copy adds nothing.
- Call the accumulator `totalHeight`, because that is what it ends up holding.
- Use `numColumns`, `rowHeight`, `heightSpec` and `cellWidth` for the other locals.
- Fold `realH` into the `Math.max` call.

I could split the padding value and the running sum into two variables. That would change how the code reads more than it needs to. Seeding `totalHeight` with the padding already says what it means. I am also leaving the reflection on `superClass` and the logic around it as it is.

The arithmetic must not move at all. The order of operations stays the same:
- The seed is the view padding, or the reflected list padding when that read succeeds.
- Each row adds its tallest cell plus `getVerticalSpacing()`.
- The final height is the larger of the total and `h`.

The `columnWidth != 0` branch still measures children with an EXACTLY column width. The fallback branch still computes the cell width from the spec size, the spacing and the column count. The integer division stays as written. The comment's example of 1000, 10 and 3 giving 326 must still hold. I am also not touching how vertical spacing is counted after the last row. That is a behaviour question, not a naming one, and it does not belong in this cleanup.

The same naming cleanup applies to other views in the project. `CustomListView` has `getTotleHeight`/`totleHeight` and a `mmObserver` field, and `WaveView` has `mFu`, `STROKE_WIDTH_FACTOR` and `dotRadious`. So `totalHeight` here matches the spelling used elsewhere. All of these names are private or local, so no caller should need updating. Still, a quick project search for the old names is worth doing in case something reaches a private field by reflection.

A test should pin down that the measured height is unchanged. The setup is an adapter whose views have known fixed heights, a fixed column count, vertical spacing and padding. Checking the expected sum covers:
- a partial final row;
- both the explicit `columnWidth` path and the zero-column-width fallback;
- a case where GridView's own measured height is larger than the computed total.